The router's accessors have unreadable names such as Հ(), Ց(), Ֆ(), Ռ() and Յ(), so every call site reads as noise. Callers cannot tell that one returns the routing partition and another the grid. We want these accessors to have descriptive names, with every caller updated, so the routing code can be read and maintained.

In this file, the port penalty stage reaches the router's partition twice through getRouter().Հ(). The first call asks it for nodes inside a small square bounding box of side 2·EPSILON around a port point. The second walks the neighbours of each source in the routing context. Other classes use the same accessor, including GroupRouter, KA, B_2, IntermediatePenalty, PortAssigner and EdgeRouter. Several of them already name the result "partition" or "adjacency", and B_2 types it as RoutingStage. So the router's Հ() method is being renamed getPartition(), and this file only needs its two call sites updated.

The change is a pure rename. No behaviour should change: the bounding box, the source and target branching, and the iteration over the results all stay as they are. The renames of the other accessors, such as getGrid() and getMinimumNodeToEdgeDistance(), happen in other files. The router class itself still needs a look to confirm the declaration matches. Compiling the whole project is the main check, and existing routing tests should give identical output.